Switching between audio rows in the local audio list, or leaving and returning to the screen, creates new MediaPlayer instances without ever freeing the old ones, so native player resources pile up. Also, when a track fails to load, its row still appears to be playing. Both should be fixed.

Right now, when a different row is tapped, the click handler pauses `mp` if it is playing and then immediately assigns a new `MediaPlayer`. The old instance is never released, so its native resources live until garbage collection, if they are freed at all. `onResume` does the same thing by replacing `mp` unconditionally. The cause is simply a missing `release()` before each reassignment. I call `release()` rather than `reset()` and reuse, because the code already builds a fresh player every time. Calling `release()` is fine on a player that was already released in `onPause` or that was just created with the fragment. `AudioPreview.renew()` and its play path have the same pattern and need the same fix.

In the catch block, `audioPlayingPosition` has already been set to the new row by the time `setDataSource` or `prepare` throws. I reset it to -1 there so the row no longer shows as playing. A test should check that a failed load leaves no row marked as playing, and that repeatedly switching tracks or going through pause and resume never leaves an unreleased player behind.